The data binding implementation for the group manager activity is written against names that are unclear and do not match the AndroidX data binding library: a component type, an included-layouts type, and short one- or two-letter methods for mapping bindings, tagging the root, invalidating, checking pending work, executing and rebinding. It also leaves out members the library's base binding class expects every subclass to provide. It should build against the real library API with the same behaviour: same view slots, same dirty-flag handling, same optional title bar. The sibling binding classes need the same treatment so all screens inflate consistently.

Right now `ActivityGroupManagerBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. It maps its views through `ViewDataBinding.c0(...)` with a count of 4 and tags the root with `h0(root)`. It overrides `Z()`, `X()` and `Q()`, and `Z()` ends with a call to `f0()`. The comments explain what these do: `Z()` sets the single dirty bit 1 and queues a rebind. `X()` reports whether `mDirtyFlags` is non-zero. `Q()` clears the flags. The logic itself is fine. The problem is that none of these names exist on the real `ViewDataBinding`, so the class does not line up with the library it extends.

The fix is to use the real library names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I could add a thin layer that keeps the short names and forwards to the library, but that only hides the mismatch and has to be kept up in every binding class. Renaming in place is simpler and keeps each override matched to the abstract method it implements. The library's `ViewDataBinding` also declares `setVariable` and `onFieldChange`, which this class never implements. This layout has no bindable variables and observes no fields, so both should return false. Returning false from `setVariable` does not match generated code for a layout with no variables, which returns true. The comments that refer to the old short names need updating so they still describe the code.

Nothing else should change. `mDirtyFlags` still starts at -1, so pending work shows up before `invalidateAll()` narrows it to 1. The mapping count stays 4, covering slots 0 through 3. The super call keeps its casts: the RecyclerView from slot 3, the SmartRefreshLayout from slot 2, and the title bar built with `LayoutTitleBarBinding.bind` only when slot 1 is non-null, otherwise null. The root LinearLayout at slot 0 keeps its tag cleared.

The same rename is under way in the large image, VQA ask and splash bindings, and probably in other binding classes too. Any callers or base classes that still use the short names need checking, including `ActivityGroupManagerBinding` and `LayoutTitleBarBinding`. A test should inflate the layout and check the following. The class compiles and constructs against the real library. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable` returns false for any id. `titleBar` is null when the include slot is absent.